The "pav-bt-syrendre" analytics event on the details screen's go button fires once when the button is set up, not when the user taps it, so the numbers do not reflect real clicks. It should be sent on each actual tap. The button should only be wired when there is a pav to show.

Right now actionButtonGo sends the "Basic-event" / "clic" / "pav-bt-syrendre" event before the click listener exists. The comment says so outright: the event goes out once per setup, whatever the user does. Every time the fragment builds its view, a click gets counted even if nobody taps. The fix is to send the event inside onClick on btnGo, before the intent is built. Then each tap counts once and a screen with no tap counts nothing. I keep the same category, action and label so existing reports stay comparable. The old comment becomes false, so it goes.

I also tighten the guard to require pav as well as btnGo. The click handler builds a route intent from the pav's saved position, so wiring the listener when pav is null probably invites a crash on tap. With both checks, the button is simply not wired in that case.

getActivity() is called at click time now, while the fragment is attached, which fits. A test should check three things: setup alone sends no event, each tap sends exactly one, and a null pav leaves no listener on the button.